The hybrid web view's bridge (the "http://bridge/request/..." addresses) fetches whatever target address a page passes to it, even on hosts that do not belong to the app. The bridge should fetch only the app's own addresses; a request for another host should come back empty. The bridge exists to serve the app's own content, not to fetch arbitrary hosts for whatever page is loaded.

Today, in `CHybridWebViewClient.shouldInterceptRequest`, each bridge branch parses the target `Url` from the request (and, for the form variants, the form data). It then builds a `WebResourceResponse` around a `RequestInputStream` and issues a `CustomResRequest` to that address, with no check on the host. I count four such branches, the last issuing method 1 instead of 0, and each needs the same guard. The guard goes right after parsing and before the stream and request are created, so nothing is fetched at all. For an outside address I return an empty `WebResourceResponse` with null mime type, encoding and data rather than returning null. A null return probably lets the WebView load the bridge address itself, which is not what we want. For deciding what counts as the app's own address, `StringUtil.isInnerUrl` looks like the right check, though its exact matching rules still need a look.

The test loads the activity on the local server root and asks the bridge's get endpoint for app.js under the same root, with "127.0.0.1" swapped for "localhost". That is the same content on a name that is not the app's, so the response's data must be null. The existing test that fetches app.js through the app's own address should keep passing.